Several RecyclerView adapters name their private view holder `InvoiceItemViewHolder`, even though they have nothing to do with invoices. The points offers list adapter is one of them: it shows offers. The misleading name makes the code harder to read and easy to confuse with real invoice code. Each holder should be named after what it actually holds, with no change in behaviour.

`PointsOffersListAdapter` inflates a `PointsOfferListItemBinding`, gives its root match-parent width and wrap-content height, and wraps it in a private inner class called `InvoiceItemViewHolder`. `onBindViewHolder` casts the generic holder back to that class and fills the offer name, sale-on text and product code from the offer at that position. The name probably came from copying another adapter. It says nothing about offers, and the same name appears in several other adapters in the project. Renaming the holder to `OfferViewHolder` fixes that. The class is private, so the rename stays inside this file: the creation site, the cast in `onBindViewHolder`, the class declaration and its constructor.

I'm keeping the holder an inner class and leaving the adapter's generic type as `RecyclerView.ViewHolder`. Making the adapter generic over the new holder type would remove the cast, but it widens a pure rename into a signature change. The same rename applies to the sibling adapters, each getting a name that fits its content: status holders for the status lists, a menu item holder, and a quantity offer holder. There, the `points` field holding status labels also becomes `statuses`. Behaviour doesn't change, so the only real check is that the project compiles and the lists still bind the same fields.